The cancel-order manager silently swallows errors. If loading the active shop accounts or the shop name table fails, nothing is shown and the shop list can stay null, which probably leads to later failures. If collecting cancel orders for one shop fails, the loading log says nothing about it. Users should see these failures, and the screen should keep working with a usable, empty shop list.

Right now setListNshopNm calls ShopCommonDao.get().ShoppingMallDetailList() and ShoppingMallDao.get().getAllDealTradeList() inside a try with an empty catch. If either call throws, activeShops stays null when it was never loaded, and shopcheck keeps its earlier empty list. Any code that iterates activeShops would then probably hit a null, and the user gets no hint why. In the catch I'll set activeShops to a new ArrayList only when it is still null, so a list loaded on an earlier run is not thrown away. Then I'll show MessageDialog.openError with TITLE and the exception message. I'll also update the Javadoc so it describes this behaviour. This method probably runs on the UI thread, so opening the dialog with getShell() directly should be fine, but that still needs a check.

The per-shop collection loop runs off the UI thread and appends progress to txtLoading through display.asyncExec. Its catch is empty too, so a failed shop just disappears from the log. I'll build a timestamped message with the same format as the existing `now` line, naming shopinfo and e.getMessage(). Then I'll append it inside asyncExec and scroll txtLoading to the last line. Collection for the other shops continues. A test should check that a failing DAO leaves activeShops non-null and opens a dialog, and that a failing shop adds one log line while later shops are still processed.